CallbackReceiver cannot be created in-process today: the only constructor shown reads it back from a Parcel. Its binder is typed as ResultCallback rather than the standard result-receiver interface. I want to make a local receiver that delivers results on a given Handler, or on the sender's thread when there is none. A parcelled copy sent elsewhere should forward its results back to the original over the usual result-receiver binder protocol.

Right now `CallbackReceiver` holds a `ResultCallback` binder, and `BinderStub` extends `ResultCallback.Stub`. The constructor shown unparcels a remote copy with `local = false` and a null handler. Nothing in these lines sets `local = true` or takes a `Handler`, so a caller cannot get a local receiver to hand out. I type the binder field, the unparcel path and `BinderStub` as `android.support.v4.os.IResultReceiver`. The other side then probably speaks the standard receiver protocol instead of a separate callback interface. I also add a public constructor taking a `Handler`, which sets `local` and stores the handler. Per the comment, a null handler means `onResult` runs on the sender's thread. Remote calls without a handler run on a binder thread.

I still need to check that `writeToParcel` and `sendResult` create the `BinderStub` lazily and post to the handler for local instances. A Robolectric test should pin two things. A local `sendResult` must wait until the main looper idles before anything runs. A copy rebuilt through `CREATOR` must route its result back to the original and deliver it on that same handler.